Each PdfReport built with the default dispatcher starts its own single-thread executor, and that executor is never shut down. Generating many reports leaks a thread per instance. Every report that uses the default should share one background thread for the whole process.

Right now the constructor's default for dispatcher is an expression that runs Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Default arguments are evaluated on every call, so every PdfReport made without an explicit dispatcher gets a fresh executor. Nothing in the class appears to close it, so those threads probably build up for the life of the process. I'll move that executor into the companion object as a private val. It gets created once and every defaulted instance uses it, and the constructor signature stays the same for callers. I could instead close the dispatcher when a report finishes. But an injected dispatcher belongs to the caller, and a per-instance close is easy to miss, so a shared one is simpler.

The catch is that reports now run one at a time on a single thread instead of in parallel. That matches the comment's intent. Any code that closes the dispatcher must not do so now, since it would break later reports. Callers and subclasses that do that still need a look. A test should check that two default instances run work on the same thread, and that an injected dispatcher is still used as given.